On the onboarding screen, demo login can fire more than once. After returning to the screen or recreating its view, the stored "demo URL entered" flag and the last demo result are handled again. The result is duplicate demo login attempts or repeated navigation. Each demo request and each result should be handled exactly once.

Right now the savedStateHandle observer for "isDemoUrlEntered" calls initDemoLogin whenever the value is true. The value stays true, so when the view is recreated the LiveData re-delivers it and demo login starts again. The demoDetails collector has the same flaw. It runs in the fragment's lifecycleScope instead of the view's, so each onViewCreated adds another collector, and the old ones outlive their views. demoDetails also keeps its last non-null pair, so a new collector replays a result that was already handled.

For the flag, I reset it to false as soon as I read true, before calling initDemoLogin. For the flow, I switch to viewLifecycleOwner.lifecycleScope so collection ends with the view. I also keep a reference to the last handled demoDetails value in the fragment and skip any value that is identical to it by reference. Reference identity matters here: two separate requests could produce equal pairs, and both still need handling.

A test should cover these cases:
- Recreating the view after one successful demo login does not start a second one or navigate again.
- A later, distinct result is still processed.